The power detail screen no longer builds against the current site coordinate bean and capture helper. The longitude assignment and the camera launch in showCamera both fail to compile. The screen should build again, keep filling in site coordinates, and not pass a null intent when launching the camera.

Where the site info is mapped, the fragment assigns `latLng.longitude` as a Kotlin property from a Float. That probably stops working because the longitude getter and setter on `LatitudeLongitude` no longer line up as one property, perhaps because their types differ. Kotlin then cannot treat it as a property, so I call `setLongitude` explicitly with the same Float value. The activity, home page and site detail screens do the same for this bean. The latitude assignment keeps working as a property, so it stays as it is.

In `showCamera`, `captureManager?.dispatchTakePictureIntent()` can be null, either because the manager is null or because the helper returns no intent. That nullable value goes straight into `startActivityForResult`, which probably now needs a non-null Intent. A `?: return` makes the no-intent case a quiet no-op instead of handing a null to the framework. This matches `PowerDetalActivity`, and it needs no dummy intent and no added error path. A test should pin down three things: a null capture manager starts no activity and does not crash, a valid intent still launches with request code 1, and the parsed longitude still ends up on the bean.